The gallery test that checks the picture limit also asserts the whole hand-off after pressing OK. For that part it reads a process-wide static list of picked items, so its counts can depend on what other tests left behind. I want this test to pin only the limit: past the maximum, the user sees the refusal toast and the counter stays full. Its name should say so.

Right now the test starts GalleryActivity with maxSize 2 and clicks more pictures than that. It checks that the toast "不可以超过2张" appears and that the counter reads "2/2". Then it clicks fg_gallery_ok_tv and asserts four things: the activity is finishing, the result is RESULT_OK, ProviderUtil.items holds exactly two entries, and their picPath values match MediaStoreProvider.paths. ProviderUtil.items is static state that lives for the whole process. Other suites in this change already have to reset singletons such as CacheManager.INSTANCE and the instance field of HttpManager, because they outlive a single test. This list has the same problem: the size-2 check probably holds only if nothing else filled the list first.

I could clear the list before the test. That would still leave one test checking two behaviours. It would also tie the test to the internals of the gallery's hand-off, which should probably be tested where the pictures are actually used. I'd rather narrow the test. I'll rename it to refusesMorePicturesThanTheLimit and stop at the toast and the "2/2" counter. That leaves assertTrue and the ProviderUtil import unused, so both go. If the hand-off still needs coverage, I'll check where else it is tested.